The service accessors on ServiceProvider have names that don't match what they do. getFeedService serves orders, getSearchService fetches users, and getTrackingService confirms shipments. Anyone reading order-detail code can't tell which backend area a call reaches. Call sites should use accessors named for the domain they serve, with no change in behaviour, so the code is easier to read and maintain.

In the order detail activity, three calls go through misnamed accessors. viewOrder goes through getFeedService, the current user's profile is fetched with getSearchService().getUser, and confirmShipment goes through getTrackingService. The endpoints themselves are fine. The accessor names are simply misleading. The same mismatch appears in the order details fragment, in the deep-link router and in the server tests, where auth, cart and address calls also use unrelated names, as does the inventory call in the fragment. So the renaming has to cover every caller together, or the build breaks. The new accessors are getOrderService, getUserApi and getShipmentApi.

I'm only changing which accessor each call site uses. The request objects, the callbacks and the loading dialog handling stay exactly as they are, so there's no new runtime behaviour to think through here. I could keep the old names as deprecated aliases, but that would leave two names for the same thing and invite drift. Switching every caller is cleaner.

Other callers of the old names in the rest of the project still need a look so that none are left behind. The renamed accessors must also still return the same interfaces that declare viewOrder, getUser and confirmShipment. For testing, compilation catches most mistakes. The existing server tests that create orders and log in through the renamed accessors should keep passing, which shows each name still leads to the right endpoint.